When opening an SSH session fails partway, the session that was already opened is left open. This happens when the credential type is unsupported or when authentication is rejected. A failed connection attempt should close its session before the error reaches the caller, so failed logins don't leak sessions.

Today getSSHSession opens a ClientSession and sets options such as the server-alive interval. It then registers identities depending on the credential type: key identities for SSHKeysCredential, and addPasswordIdentity for a password credential. Any other credential type throws SSHException(8, "Credential not supported"). At that point the session is already open, and nothing closes it. The method that calls getSSHSession then runs sshSession.auth().verify with no cancel options. If the server rejects the identities, verify throws and the session is abandoned in the same way. Failures while loading key material inside the credential branches would also escape with the session still open.

I'll wrap the whole identity-registration block in a try that catches Throwable, calls sshSession.close(true), and rethrows. I'll do the same around verify. Rethrowing the original Throwable keeps the exception type and message exactly what callers see now. Catching Throwable rather than a narrower type also covers runtime errors, and Java's precise rethrow means no method signatures need to change. Closing immediately (true) is the right choice for a session that never became usable. I'll update the comment on the unsupported-credential branch to say the session gets closed. A test should use an unsupported credential type, and separately a rejected password. In each case it should check that the original exception propagates and that the session ends up closed.